The response wrapper for the recommend-friends phone send stores the server's "failPutIn" array in a field called js and exposes it through getjs(). Neither name says what the data is. Callers should read the failed entries through an accessor whose name matches the JSON key, so the code is easier to follow.

JsonData parses the response string into a JSONObject, pulls the "failPutIn" array, and stores its string form in a private field named js. It exposes that through getjs(), which also breaks normal Java getter casing. The only use of it I know of is a debug print in RecommendFirendsSendPage. The behaviour is fine. The problem is that a reader can't tell that js holds the entries that failed to be put in. Renaming the field and getter to failPutIn and getFailPutIn() ties them directly to the JSON key.

This is a pure rename. Parsing, the JSONException handling, and the String type all stay the same, so a missing "failPutIn" key still leaves the field null after the stack trace is printed. The caller in RecommendFirendsSendPage has to switch to the new getter, and I still need to search the project for any other getjs() callers. A test should check that a response containing a "failPutIn" array returns that array's string form from the renamed getter.